Opening a received push message does not work. The detail screen never shows its layout, so it has no buttons or fields to wire up and fails as soon as it opens. When it is reached from the received-message list rather than from a notification, it also does not know which record to load. Tapping a message, from either place, should open a populated detail view: sender, time, text and link, with the call buttons available.

Right now RecvedDetailActivity.onCreate calls setListensers straight after super.onCreate. It never sets a content view and never looks up any of its widgets. The existing comment warns that callUri and callGps must already be assigned there, or registering their listeners throws NullPointerException, and nothing assigns them. So I will set the huiwutong_recved_detail layout and bind forward, reply, delete, callUri, callGps, sendName, sendTime, message and uri before setListensers runs. Doing the lookups anywhere later would keep the crash.

The second problem is in the extras handling. Only the "NOTIFIER" branch reads RECVED_DATA_ID. The other branch reads just position, so dataId keeps whatever value it had when getRecvedDataById is called. I could reload the whole list and index it by position, but that depends on the query returning rows in the same order as before, and it breaks if messages arrive in between. It is sturdier to have the list pass the record id, the same way the notifier does, and to read it in both branches. I keep position because the code after this may still use it.

RecvedListActivity needs matching work: its own layout, an adapter, and an item click that sends both position and RECVED_DATA_ID. A test should post a notified message, open it from the list, and check that message and uri are filled in and that callUri is enabled. The test reads those fields directly, so their visibility probably needs a look.